The offer list screen does not build. Its `WantedTextStyle(...)` calls pass the typography under the argument name `typo`. The D-day badge is called with `text =`. Neither name matches what those composables accept. Other screens show the same drift: some use `typography`, `type` or `baseTextStyle` for the text style, and some use `colorRes` for the colour. Every call site should use the parameter names the design-system helpers actually declare, so the module compiles again. Colours, typography, layout and badge behaviour must stay exactly as they are today.

In this file, every text element in the offer list builds its style through `WantedTextStyle`, with a colour resource and a `DesignSystemTheme.typography` entry. The typography is passed under the named argument `typo`. This covers the history button label, the row title, the status and date labels, the history entries and the empty-state message. The D-day badge is invoked as `OfferDDayBadge(text = dday)`, and only when `getDdayString(item.dDay)` returns a non-empty string.

Those argument names no longer match the declarations. The related screens pass the same concept as `typography`, `type`, `baseTextStyle`, and `colorRes` for the colour. Each of them has clearly drifted from `WantedTextStyle`'s real signature, and there can only be one real signature. From the calls I judge correct, that signature is probably `color` plus `textStyle`. Kotlin named arguments have to match exactly, so every mismatched call is a compile error. The badge likely has the same problem: its parameter is `dday`, not `text`.

I could add deprecated overloads or aliases to `WantedTextStyle` that accept the old names. That would only make the inconsistency permanent and leave several ambiguous ways to say the same thing. Renaming at the call sites keeps a single canonical API and changes no behaviour. The values passed stay identical: the same colour resources and the same typography tokens. I am not switching to positional arguments either. A few places already call `WantedTextStyle(R.color..., DesignSystemTheme.typography...)` positionally, but the named form here reads better, and these calls already mix styling with `overflow`, `maxLines` and `textAlign` on the surrounding `Text`.

The same kind of mismatch shows up beyond `WantedTextStyle`. The company position button takes `onClicked`. `CompanyContentBadge` takes `paddingValues` and `textStyle`. `HyperlinkText` takes `linkText`, `baseStyle`, `linkStyle` and `onClickUrl`. The salary wiki `Modal` takes `isShow` and has no `cornerRadius`. `salaryDecimalFormat` is an extension on `Long`. Each of those gets aligned in its own file. Dropping `cornerRadius = 0.dp` from the modal deserves a check that the default corner shape still suits a full-width dialog. The D-day condition stays as it is; only the argument label changes.

No runtime behaviour should move, so the real check is that the affected modules compile. It would also help to have screenshot or preview comparisons of the offer list rows, the history view and the empty state. Those should show identical colours and typography before and after. A test should also confirm that the D-day badge still appears only when the formatted string is non-empty. For the salary screen, it is worth confirming that the receiver-style `salaryDecimalFormat(1)` produces the same strings for the truncated `avg` and `KJ` values.